The null checks in CustomerDataPresenter and the neighbouring screens go through a project helper, Preconditions2. Its method names differ from file to file: checkParameterNotNull and checkNotNull here, checkNotNullParameter and checkNotNullValue in UserDataPresenter, checkParameter and checkExpression in HomeStatusView. The same kind of check reads differently everywhere, which makes the code hard to follow and hard to keep uniform. These checks should use the standard Kotlin runtime null-check calls, with one name per kind of check. The presenter's behaviour and the names passed to each check should not change.

CustomerDataPresenter guards its inputs with three kinds of Preconditions2 call. The constructor and attachView call checkParameterNotNull on session, api, analytics and view, and onFailure does the same for call and error. Values read from the session are checked with checkNotNull and a label such as "session.user" or "userModel". This happens in the view-model builder, at the start of saveCustomerData, and five times in onSuccess before the email, cellphone and newsletter are written and the tracker is updated. The third kind is the branch after the pendingCall cleanup: it calls Preconditions2.fail() and then throw null.

The problem is not a wrong result. The same three ideas go by different names in different files. UserDataPresenter uses checkNotNullParameter and checkNotNullValue. HomeStatusView uses checkParameter and checkExpression. AccountActivity uses throwUninitialized. Anyone reading these files has to check each time which helper means what. I want every file to use one vocabulary, and kotlin.jvm.internal.Intrinsics already provides it: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from calls, throwJavaNpe for the bare failure, and throwUninitializedPropertyAccessException for lateinit-style fields. I considered settling on one of the existing Preconditions2 spellings, but that would just pick one inconsistent name over another. Intrinsics is a shared, documented set, and the other files in this change move to it as well.

The mapping in this file is one to one. checkParameterNotNull becomes checkNotNullParameter and keeps the same parameter name string. checkNotNull becomes checkNotNullExpressionValue and keeps the same label. fail becomes throwJavaNpe. I keep the throw null after throwJavaNpe, because the compiler cannot tell that the helper never returns, so that branch still needs an explicit exit. The class is in package unnamed, the same package as Preconditions2, so there was no import for it here. I only need to add the import of kotlin.jvm.internal.Intrinsics. I am not changing the order of operations. In particular, tracker.updateCustomer must still read the newsletter flag back from the session after setNewsletter runs, and the name passed to Apptentive must still come from userModel, which is captured at save time.

The exact exception types and message texts from Intrinsics may differ from what Preconditions2 produced. Intrinsics probably raises a NullPointerException whose message includes the given name, but I should confirm this against the Kotlin runtime version the project builds with. I should also check that nothing catches a specific exception type or matches on message text from these helpers. I also need to confirm that the Kotlin standard library is actually on this module's classpath. Otherwise the new import will not resolve.

Besides the files already moving to Intrinsics, I need to search for any remaining Preconditions2 callers. Once none are left, whether to delete Preconditions2 is a separate decision. I should not assume it is unused until that search comes back empty.

A test should pin down the following. Constructing the presenter with a null session, api or analytics fails, and the failure names that parameter. Calling attachView with null fails and names "view". A session that returns a null user makes the view-model builder and saveCustomerData fail, with "session.user" or "userModel" in the message. With a non-null user and a successful call, the session ends up with the email and cellphone captured at save time and the requested newsletter flag. In that case the tracker also receives the customer id together with the updated flag.